The collapsing-header callback in the referee dates host fragment calls view helpers from a class called ViewAnimations. One of them, "clamp", does not clamp anything. It maps the scroll fraction to a value for alpha and text-size scaling. The view helpers should sit under a clearer home with names that say what they do, so that callers read correctly.

In onToolbarCollapse, usernameView's alpha is set from ViewAnimations.clamp(scrollPercentage, 1f). The same value drives ViewAnimations.scaleTextSize, which moves fullNameView from the expanded fullNameTextSize toward the toolbarTitleSize dimension. The name "clamp" reads like bounding a value, but here it works as an interpolation of the scroll fraction toward 1f. Given that, the better fix is to rename. Leaving the name and adding a comment would still mislead other callers. So I'm moving these helpers into a ViewUtils class and exposing the mapping as interpolate. The arguments and behaviour stay the same, and this fragment only updates its import and its three call sites.

Other fragments that use ViewAnimations probably need the same switch, so I need to search the project for remaining references. The existing note still applies: fullNameTextSize is 0 until onCreateView runs, so the callback must not fire earlier. A test should check that interpolate returns the same values the old helper did at 0, 1 and a midpoint fraction. That confirms the alpha and text size during collapse are unchanged.